The Aitalk3 resource backup writes its zip archive to the root of external storage, and `unzipRes` reads it back from there. This depends on shared storage being mounted and accessible, and it leaves app data in a public location. The archive should live inside the app's own data directory.

Right now the zip step after copying resources passes `Environment.getExternalStorageDirectory()` plus `DESCZIP` as the target. `unzipRes` rebuilds that same external path and extracts into `APPDATA + pkgName + DEVIDER + DESCFILES`. The javadoc says the archive is /sdcard/backup/aitalk.zip. So the backup fails whenever external storage is missing or not writable, and the file sits outside the app's private area. I'll point both ends at `APPDATA + pkgName + DESCZIP`, using the same base the extract destination already uses. That drops the `Environment` import. I'll also update the javadoc to /data/data/pkg/backup/aitalk.zip.

The zip and unzip paths have to match exactly, so I'll build them the same way in both places. I'm assuming `DESCZIP` begins with a separator, since it was already appended straight onto the external root. I still need to check that `FileManager.zip` creates the parent backup directory if it doesn't exist. A test should do a zip and then `unzipRes` with external storage unavailable, and confirm the files come back under the package's data directory.